The group chat settings screen's data-binding class no longer builds because the view fields it inherits from its parent binding class have been renamed, while this class still uses the old names. The settings screen has to show the same information as before: the group cover image, group name, member count text, rule section, and notice title and content with its visibility. Each value should reach the same on-screen view it does today. The screen's behaviour must not change. The class only needs to compile and work with the parent's current field names.

Right now executeBindings reads the bean and computes several values: the member count string from R.string.total_group_member, whether the rule and notice title are empty, and the visibility values. Whenever dirtyFlags & 0x3 is set, it writes these values into the inherited fields rlProfile, rvAvatar, titleGroupName, titleMemberCount, titleProfileText and titleNoticeTitle. The constructor clears the tags on those same fields. The parent GroupChatSettingBinding now exposes them under different names, so every reference here breaks. The sibling binding classes, for search items, comments and message replies, are getting the same treatment.

The fix is a one-for-one rename here, with no logic change. The mapping is rlProfile to contentLayout, rvAvatar to avatarImage, titleGroupName to noticeText, titleMemberCount to clearText, titleProfileText to descText, and titleNoticeTitle to inviteText. Several new names don't match what the views hold: noticeText gets the group name, clearText gets the member count, and inviteText gets the notice title. I'm not renaming them to something more descriptive, because the names come from the parent class. I also won't reshuffle which value goes to which view just to make the names read better. The binding order and the values stay as they are. The resource lookup for the member count string has to use clearText.getResources(), because titleMemberCount no longer exists. mboundView7 and mboundView8 are declared locally and keep their names.

I need to check that each renamed parent field still wraps the same bindings[] index as its old counterpart. If the parent's constructor arguments were reordered, a plain rename would send values to the wrong views. I should also search for any other code still using the old field names on this binding. A good test inflates the screen with a bean that has a distinct name, member count, rule, notice title and notice content. It should then assert that each string appears in the expected view, and that the visibility of the rule and notice sections follows whether the rule and title are empty.